The program-details view holders in app.details still look up their views and format strings through the shared core.R class. The details screen should resolve these IDs from the app's own resource module instead, so it stops depending on core's generated resources. Lookups must behave exactly as they do now.

BroadcastTimeProvider is a Function0 lambda. Its invoke() calls findViewById on the holder's itemView with R.id.info_broadcast_time, where R comes from core.R. If the layout has no such view, it returns null. The sibling providers for expiration and the single buttons bar, and the lazy series buttons bar in SeriesInfoViewHolder, use the same pattern. ProgramInfoViewHolder also takes its day and day-time format strings from core.R. Together these tie the details package to core's generated resource class. I want all of them to read from app.resources4 instead, using ViewIds for view IDs and StringResources for strings.

I am keeping the provider classes as they are and changing only the import and the ID reference. Rewriting them as Kotlin lambdas or inlining them into the holder would widen the change without any benefit. The null-when-absent behaviour stays the same because findViewById still returns null for a missing view. I still need to check that each ViewIds constant has the same value as the core.R ID it replaces, since a mismatch would make lookups silently return null. A test should inflate the info layout and assert that every provider returns a non-null view of the expected type. It should also check that the provider returns null for a layout that lacks the view.